A user action run through the superuser helper can fail and still be treated as a success. Today the outcome of the submitted command is never checked, so a failed action goes unreported. The failure should surface as a software-home error carrying the helper's message. Separately, extracting the script name from an action path should work when the file separator is a backslash, as on Windows.

Right now the code builds a SuperUserCmd and calls submit("GH_SRVMHELPER", owner, cmdArgs), then discards the return value. That value is a Map of AdminResult keyed by node. A non-zero status from the helper is therefore silent, and the caller goes on as if the action ran. I'll keep the map and look up the entry for Cluster.getLocalNode(). If its getStatus() is not 0, I trace the failure and throw SoftwareHomeException with the result's getMsg(). Looking up the local node can probably throw ClusterException, so I add a catch beside the existing UtilException handler that traces it and wraps it in SoftwareHomeException. One open point is whether submit always returns an entry for the local node. If it doesn't, the lookup yields null and the status check throws a NullPointerException. That needs a look.

The script-name helper calls split(File.separator), but split takes a regex. On Windows the separator is a single backslash, which is an invalid pattern, so the split throws instead of returning pieces. I'll wrap the separator in Pattern.quote so it is matched literally. A name with no separator still comes back whole.

Tests should cover three things. A non-zero local result must raise SoftwareHomeException with the helper's message. A zero result must pass quietly. "/a/b/run.sh" must give "run.sh", and a backslash path must split correctly once the separator is quoted.